Two remote commands in the notifications integration misbehave. The remote SQL query command runs against the beacons database, but support needs these queries to reach the scales library's data. The remote logout command ends the operator session but leaves the active user remembered in the cart context, so the app can come back as that user after a remote logout. Both commands should act on the right data so support can rely on them.

Today the query command handler takes commandParams.commandParams.query and runs it with execSQL on the database from OssCartBeaconsDaoSessionManager. That is the wrong target now that the scale data lives behind the scales integration. I'll hand the query to ScaleLibraryIntegration.queryDb instead of reaching into a different DAO session manager from here. That keeps the choice of database, and any setup the library needs, inside the scales code rather than in notifications. I still need to check how queryDb reports failures. The old execSQL call threw straight out of execute, and the handler returns null either way. I also need to check whether the beacons import is still used elsewhere in the class before I drop it.

The logout handler only calls MultipleRiaOperatorSessionManager.getInstance().logout(). The cart context keeps its active user, so a remote logout is only partial. I'll take OssCartContext.getInstance(), call forgetUser with getActiveUserIndex(), and only then log out the session. Forgetting the user first means nothing that reacts to the logout finds a stale user. One edge case needs a look: what getActiveUserIndex returns when no user is active, and whether forgetUser accepts that value. Tests should check that the query command sends the exact query text to queryDb and never touches the beacons database. They should also check that logout clears the active user before the session logout runs.